Asking the page navigation to close a particular page (through navigateTo or removePage) does not close it in the business screen. A request that carries a class is always treated as "open this page". Close requests should pop that page off the navigation stack so callers can dismiss a specific page.

Right now onNavigationEvent in BusinessFragment knows only two cases. A NavigationRequest with a null targetClass pops one entry from childFragmentManager's back stack. Any request with a class gets a fragment instantiated through the fragmentFactory and shown. A close request carries the class of the page to close, so it falls into the "show" branch and probably opens a fresh instance instead of removing the existing one. I'll add an isClose flag on NavigationRequest. PageNavigationViewModel's close paths (navigateTo / removePage) still need a look so they set it. Then, before instantiating, the fragment checks the flag and calls popBackStack(clazz.name, POP_BACK_STACK_INCLUSIVE). The other option is a plain popBackStack(), but that would remove whatever page sits on top, not the page that was asked for.

This only works if the transaction that shows a page used clazz.name as its back-stack name. I need to confirm that in the rest of the method. Inclusive popping also removes every page stacked above the target, which I think is acceptable for a close. If no entry has that name, nothing is popped. Tests should cover three things: closing a page that has another page on top removes both, closing an absent page leaves the stack unchanged, and a null-class request still goes back exactly one page.